The typed accessors on TaggedValue have names that don't match the types they return. getGroup returns a TileGrid, getFrame a TileMap, and getBlock a TileMap2. That makes callers and tests hard to read. Each accessor should be named after the type it returns.

TaggedValue holds a kind and an untyped value. Its accessors cast that value to a concrete type, but their names say nothing about the type: getGroup casts to TileGrid, getFrame to TileMap, and getBlock to TileMap2. In ActorListTest the assertions read as if actors[0] has a "group" and actors[1] a "frame", when they are really a grid and a map. I'm renaming the accessors to getGrid, getMap and getMap2 so each name mirrors its cast. Their bodies and return types stay the same, so behaviour does not change.

I'm not keeping the old names as deprecated aliases. The goal is one clear name per accessor, and a rename lets the compiler find every caller. Any other code that calls the old names still needs a look and has to be updated too. In the test only the three call sites change. The existing checks on width, height, cells and getJump already cover the same expectations, so no new assertions are needed.